The navigation row measurer types its text style field and constructor parameter as Color2, a name that says colour even though the value is a text style. The same value travels under several different names across the codebase. It should be typed as a text style so the code reads correctly and agrees with the other text-layout code.

NavigationRowMeasurer holds a public final field textStyle whose declared type is Color2, and its constructor takes the same type. It is only a store: the constructor assigns the argument to the field. The field name and the way other code uses this kind of value (layout inputs, scaled styles, StyledText calls) all point to a text style. Color2 just looks like a misleading name for that type. The same concept also shows up as TextStyleSpec and bw3 elsewhere, so I am settling on one name, TextStyle, everywhere it is used.

Only the type changes here, in the field and the constructor parameter. The parameter order and the assignment stay the same, so there is no change in behaviour. The risk is at the call sites. Every caller that builds this class has to pass the renamed type. Other holders such as TextLayoutSpec and TextLayoutInput, the copy helper, and the typography locals have to move together with it, or the code won't compile. A clean build is the main check.